Constructing a Zipstream silently swallows any engine error raised while its defaults are being set. The caller still gets an object that looks valid but cannot work. The failure should reach the caller at construction time, with the original engine error kept.

Right now the constructor sets up the compressor inside a try block. While `initialized` is true, it calls `setAsync` based on the edition code, turns on `closeUnderlying`, and sets `level` to 4 and `mode` to 0. Any `CodecException` from that block is caught by an empty handler and dropped. The caller then holds a bean whose engine is probably half set up, and the real cause only shows up later as some unrelated failure.

I want the catch to rethrow instead. Declaring `CodecException` on the constructor would change its signature for every caller, so I'd rather wrap it in an unchecked `IllegalStateException` that reuses the message and keeps the original as the cause. Logging and carrying on would leave the same broken object behind.

On the throwing path, the statement that resets `initialized` afterwards is no longer reached, so the comment claiming the flag is cleared "even if construction throws" has to be reworded. The new wording should say that an engine error is thrown on because the bean is unusable.

A test should check two things. A construction that succeeds still ends with `level` 4 and `mode` 0. Where an engine failure can be provoked, it should surface as `IllegalStateException` with the `CodecException` as its cause.